The save test in RealFeaturesTest is flaky. Saved picture files are named by the second, so a save that happens in the same second as an earlier save in the suite overwrites that file. The file count then does not grow and the test fails even though saving works. The test should reliably confirm that pressing save writes a JPEG.

Right now the test counts the files in MediaSaver.picDir before clicking the save button and then asserts that the count is strictly greater afterwards. The file names have only second resolution. If another test in the suite saved into the same directory within the same second, the new JPEG overwrites the old one and the count stays the same. The assertion then fails even though a valid file was written. I could try to compare file timestamps or wait for the clock to tick. The simpler and more deterministic fix is to empty the directory before clicking, so whatever is present afterwards must come from this save.

So I delete every entry returned by listFiles() first, handling a null listing. After the click and idle() I assert that the directory is not empty. The existing checks stay in place: every file ends in .jpg and has nonzero length, and the toast text is not empty, since the gallery insert reports its outcome through it. Clearing the directory also wipes leftovers from earlier tests, and those tests probably don't depend on the files surviving. That is worth a quick check.